The LAN pile list presenter does not build against RxJava 2. It imports and calls single-letter names (io.reactivex.k, l, m, io.reactivex.d.g, and methods such as .a and .b) that are not part of the library's public API. It also reports failures through a callback method that the loading callback apparently does not offer under that name. The presenter should compile and behave as intended: site and pile list loads, single migrations and batch migrations should subscribe correctly, report failures through the callback, and stay tied to the presenter's lifetime. The surrounding models are being moved to the same standard types.

Today the presenter reads like RxJava, but the names are unclear. The type is io.reactivex.k, with l and m beside it, the consumer is io.reactivex.d.g, and the operators are .a and .b. None of these match RxJava 2's public surface, so this file cannot compile alongside the models. Those models are switching their return types and bodies to Observable, ObservableEmitter and ObservableOnSubscribe. The presenter consumes those return types, so it has to use the same vocabulary or nothing links up.

The mapping is mostly mechanical, but each letter means something different depending on where it appears, so I need to read each call site. The .b(subscriber) calls after loadSiteList, loadPileList and the per-pile migratePile are plain subscriptions to an Observer, so they become subscribe. The .a(RxTransformers.toMain()) and .a(RxTransformers.toIo()) calls pass a transformer, so they are compose. The .a(new g() {...}) calls pass a consumer, so they are subscribe(Consumer). k.a is two different things. Called with getPileIds(), it takes an array and means fromArray, which emits each id separately. That matters because the consumer casts every item to a String before passing it to migrateEachPile. Called with an anonymous m<String>, it is create with an ObservableOnSubscribe, and its inner a(l e) becomes subscribe(ObservableEmitter e) with e.onNext(""). I keep the raw Consumer with accept(Object) and the existing casts rather than adding generics. That keeps the change a rename and doesn't alter the logic.

Separately, success paths call callBack.showSuccess while failure paths call callBack.showFailure. This happens in the site list's non-success branch and in both the response-failure and _onError branches of the migrate subscriber. The callback type probably exposes showError instead, which would explain why those calls fail too. I'll switch them and keep the same message and boolean flag. The callback interface still needs a look to confirm the exact signature.

I considered leaving the presenter alone and patching only the models. But the presenter would still reference types that don't exist, so that route doesn't work. A wrapper mapping the letters onto real types would also work, but it would keep the confusing names and add an indirection nobody needs. Using the library's real names directly is the clearest option.

Edge cases: the subscriber-object flow doesn't change. subscribe(Observer) returns nothing, so the disposable still comes from subscriber.getDisposable() and goes into mRxManager. The batch chain's subscribe(Consumer) returns a Disposable, which mRxManager.add keeps taking as before. The comments about threading should stay accurate. migratePile gets toMain because the model leaves it on its own scheduler. The batch emits ids on io, and each migration runs independently. The one-item hop to the main thread still emits an empty string before notifyBatchMigrated. Other models are changing in the same pass, including LanPileListModel, TemplateModel and PlateListForBatchSyncModel. Their LocalStore import paths are also moving, so the whole set needs to build together.

A test should pin down three things. First, the presenter compiles against the updated LanPileListContract.Model. Second, a batch of several pile ids produces one migratePile request per id, each carrying the batch siteId. Third, a failed response or an error in migration reaches the callback's error method with the message and false, and a site list failure reaches it with true. A check that the disposables land in mRxManager would confirm cancellation still follows the presenter's lifetime.